The job detail screen no longer builds against the shared preferred-module base classes and view contracts, which have moved on. The base activity now expects non-null binding and view type arguments. The job-list view callback now delivers a read-only List instead of a MutableList. The title-bar setup call has a new name. The child-click listener import points at a package that is not the adapter library's. I want the screen to compile and behave exactly as before: same title, report button, contact and sign-up branching, and related-jobs list.

Right now PostDetailActivity extends BasePreferredMvpVBActivity with nullable type arguments (ActivityPostDetailBinding?, JobDetailView?). It calls initViews3() in initViews. It overrides showJobs with a MutableList parameter. It imports OnItemChildClickListener from a bare `listener` package whose origin is unclear, while OnItemClickListener already comes from com.chad.library.adapter.base.listener. The sibling screens are moving the same way. ResumePreviewActivity drops the nullable generics and switches to initTitleBar. HomeFragment, PreferredListFragment, CompanyQualificationActivity and PendingReleaseTaskActivity now take plain List in their view callbacks. So this file only has to follow those contracts. Nothing in its behaviour is meant to change.

The edits are mostly mechanical. I make the type arguments non-null, call initTitleBar, and take showJobs(jobs: List<JobPageDataBeen>). I also import OnItemChildClickListener from the BRVAH listener package, next to OnItemClickListener. One point needs care: showSignUpPop is still handed data.tags, which now appears to be a read-only List, while the presenter probably still wants a MutableList. I could widen the presenter's signature, but that touches shared code that other callers rely on. Passing data.tags.toMutableList() keeps the presenter as it is. It also hands it a copy, so anything the sign-up pop does to its list won't reach the detail bean.

The same concern applies further down in showJobs. If the body passes jobs to jobAdapter.setNewInstance, that call probably still needs a MutableList, the same way HomeFragment now converts with toMutableList(). That part still needs a look. The concat_type branching and the ModifyResumeActivity tip path stay untouched. Verification is mainly that the module compiles. Beyond that, the related-jobs list should still render and open details, and the sign-up pop should still get the job's tags when the user has a resume.